Two problems on the main menu screens need fixing. When the school logo or the student photo is stored as a URL ending in ".jpeg", the app shows the bundled placeholder picture instead of loading the real image. Only ".jpg", ".png" and the misspelling ".jpge" are loaded. Also, when a user opens Emergency Contacts, goes to another screen such as Support Details and then presses back, the contacts list should show each contact once. ".jpeg" pictures should load like other JPEGs, and returning to the contacts screen should not leave it broken or duplicated.

In About_School, a stored logo URL goes to Picasso only if it ends in ".jpg", ".png" or ".jpge". Anything else, ".jpeg" included, gets the bundled ptclogo. The ".jpge" looks like a typo for ".jpeg", and the fix is to accept ".jpeg" in that check. I don't want to drop the suffix check and send every URL to Picasso, because the existing fallback for other URLs should stay as it is. The student profile photo, stored under "STUD_PHOTO", probably uses the same suffix check with profileeeepic as its fallback, so I need to check that screen and fix it the same way.

Under Robolectric, Picasso won't actually fetch the image, so the test can't assert that a real picture appears. What it can pin down is that the bundled drawable was not set. A small helper, assertNotBundled, passes if the ImageView has no drawable, or if its drawable was not created from the bundled resource id. The test logs in as 1001PA and saves ".jpeg" URLs on the test server for both "SchoolLOGO" and "STUD_PHOTO". It then opens About School and Student Profile from the menu and checks the image view each time. The profile check reads the view with id aboutscholllogo, which suggests the profile layout reuses that id. I'll confirm that against the layout.

For Emergency Contacts, the existing test only checks the first load. Going to another screen and coming back rebuilds the view and calls the service again. If the fragment's backing list isn't cleared before it is filled, the contacts probably show up twice. The fix belongs in that fragment, probably clearing the list when the response arrives, as Open_Links and Sent_Fragment already do with clear(). The test should click the support_details menu item, go back, wait for the RecyclerView to get an adapter again, and assert exactly 3 items, matching the three contacts the server returns.

Other screens have the same back-navigation problem, and the sibling tests for the fee links and the mail box pager cover those. Those fixes go in their own fragments. This test class needs only the static import of server(), plus imports for ImageView and Prefs.